AdLoader2 still warms up ad state through the old `AdsState` singleton from the `adstate` package. The rest of the ad stack, including SplashActivity, the splash ad manager and the ads2 AdManager, now goes through the lifecycle tracker in `app.ads.tracker`. AdLoader2 should use that same tracker so the ad layer has one lifecycle source and no stray reference to the retired class.

Before starting the AdMob banner path and the MAX banner path, AdLoader2 calls `AdsState.getInstance()` and discards the result. It looks like a touch to make sure the singleton exists before the shimmer placeholder is shown and the load begins. Elsewhere, SplashActivity, the splash ad code and app.ads2.AdManager have moved to `app.ads.tracker.ActivityLifecycleTracker`, using its `getInstance()`. That leaves AdLoader2 as a leftover user of `adstate.AdsState`. If that package goes away, this file breaks.

The fix is small. I swap the import and replace both `AdsState.getInstance()` calls with `ActivityLifecycleTracker.getInstance()`. The call stays in the same place in each branch, before `shimmer.setVisibility(0)`, so the ordering relative to the placeholder and the load is unchanged. I don't wrap this in a helper, because the other call sites invoke the tracker directly and this should match them. I still need to check that nothing else in AdLoader2 reaches into `AdsState`. A build check is enough, plus confirming that a banner load still shows the shimmer and attaches the ad.